The "no more data" result code "00009999" is typed out as a bare string literal in every paged list screen: the bill record page, the platform template page, the wallet flow, the worker list, the bonus list, grab sheet and others. Any typo or future change to that code would silently break empty-list handling in one screen but not the rest. Every screen should refer to one shared definition of this code.

In BillRecordFragment, as in the other paged lists, an empty or null page in onSuccess is sent to onError with "00009999". onFailure then compares code against the same literal in two places. The first check decides whether a refresh (loadType 2) shows the full error layout. The second check, `setEnableLoadMore(!"00009999".equals(code))`, turns off load-more. The same string appears three times per screen and is shared by several activities and fragments, so it forms a contract between the success and failure paths that nothing enforces.

I'll use the shared constant ResultCodes.codeNoData from network.constants in place of each literal. I'll import it in each screen rather than add a private constant per class, because the code belongs to the network layer, not to any one screen. In this file the comparisons are written as `"00009999".equals(code)`. Other files write `code.equals(...)`, which throws if code is null. I'll keep the constant on the left here so the null-tolerant form stays. Behaviour should not change as long as codeNoData holds exactly "00009999", and a test should pin that value. I still need to search for any remaining copies of the literal in screens I haven't touched.